The audio folder screen used for mirroring has two faults. If the device holds an audio file at the root of storage, with no folder of its own, every folder listed after that file disappears from the list. On Android 13 and later, if the user grants photos and videos but refuses music and audio, the screen still treats access as granted. It then shows an empty or incomplete list. Its "ask again" button also requests the old storage permission, not the media permissions. The folder list should be complete, and access should count as granted only when every requested media permission is allowed.

Today the folder scan in AudiosFolderActivityForMirroring walks the audio cursor row by row. For each row it takes the DATA path and finds where "$folderName/" starts in that path, then substrings up to that index. For a file at the storage root there is no bucket name, so indexOf returns -1 and substring throws. The exception lands in the surrounding catch, which prints it and abandons the loop. Every row after that file is never visited, so the folders after it are lost. The same catch also skips the imageCursor.close() call at the end of the loop, so the cursor leaks whenever the scan throws. The second scan variant has the same structure and the same problem.

The fix is to skip any row whose path does not contain the folder name, using a continue when indexOfFile is below zero, and to move the cursor close into a finally block. I prefer this to a try/catch per row. A missing folder name is an expected case, not an error, so treating it as a normal skip keeps the outer catch for real failures. In the second variant the cursor is declared inside the try, so I have to hoist it to a nullable var before the try so that finally can close it. I should also check that continue inside the do/while still reaches the moveToNext condition. In Kotlin, continue in a do-while jumps to the condition check, so the loop goes on correctly.

For permissions, onRequestPermissionsResult looks only at grantResults[0]. For the media request the first entry is READ_MEDIA_IMAGES, so granting photos alone is enough to hide the no-permission layout and load folders, even when READ_MEDIA_AUDIO is denied. An audio screen that depends on the images grant makes no sense. I will require that all results are granted. I am not singling out the audio entry, because the request asks for all three media permissions together, and checking them as a set stays correct if their order changes. The ask-again button always calls requestStoragePermission, which on Tiramisu and later is the wrong permission. It should branch on the SDK level and call requestMediaPermissions there, matching what checkPermissions probably already does on first launch.

Edge cases follow from these changes. An empty grantResults array, which happens when the request is cancelled, is still excluded by the isNotEmpty guard, so all() on an empty array never grants by accident. Rows at the root are simply absent from the list instead of being grouped anywhere.

The tests should pin down two things. First, insert rows for DCIM, then a root file with no bucket columns, then Download, and assert that the adapter shows two folders. Second, under denied media permissions, check that the screen requests exactly the three READ_MEDIA permissions. Then feed a result of granted, denied, granted. Assert that the no-permission container stays visible, and that clicking ask_permission_again requests the same three media permissions again.